Several RxJava call sites spell the I/O scheduler with a fully qualified name, `io.reactivex.schedulers.Schedulers.io()`. That is inconsistent with how `AndroidSchedulers` is imported and used. I want these chains to read uniformly so the scheduling setup is easy to scan. Behaviour should stay exactly as it is.

In NotificationPresenterImpl the notification request chain calls `subscribeOn` with the fully qualified `io.reactivex.schedulers.Schedulers.io()`. `AndroidSchedulers` in the same file comes through a normal import. The same pattern recurs across the use cases and presenters: GetAutoDebitInfo, the recipient and transaction use cases, StampPresenter2 and InternationalHistoryListPresenter. The fix is purely cosmetic. I add an `io.reactivex.schedulers.Schedulers` import and shorten each call to `Schedulers.io()`. A typealias or shared helper could also work, but it would add an indirection for no benefit. A plain import matches the existing `AndroidSchedulers` style.

In each file I'm careful to change only the spelling. The order of `observeOn` and `subscribeOn` stays exactly as written, including StampPresenter2 and InternationalHistoryListPresenter, where `observeOn` comes first. Nothing else in the chains changes. I should check that no file already declares something else named `Schedulers` that would clash. There's no behaviour to test beyond the build compiling. Existing tests should still pass unchanged.